Right now the P4Java connection properties are set with hand-typed key strings for the ticket path, program name and program version. One typo in any of them means the setting is silently ignored. I want these keys to come from the library's own definitions so the compiler checks them. The names should also be clearer, and connection behaviour should stay the same.

In this block in PerforceService I take the app's files directory and point the ticket file at "p4tickets.txt" inside it. I also read PackageInfo to set the program name from R.string.propertyAppname and the program version as "versionName/versionCode". All three keys are string literals such as "com.perforce.p4java.ticketPath". If a literal is wrong, P4Java probably just ignores it, and nothing fails at compile time. I'll switch to the PropertyDefs constants TICKET_PATH_KEY, PROG_NAME_KEY and PROG_VERSION_KEY, so the key names follow the library and a wrong name won't compile. I'll also rename tmpFileName to filesDir, because it holds a directory and not a temporary file. The split declaration of packageInfo becomes a single statement.

The values themselves don't change, and the empty catch stays as it is. I still need to confirm that each constant resolves to the same string as the literal it replaces. If one doesn't, the ticket location or the reported version could move. Similar clean-up is going on in DepotMessageHandler, where raw numbers give way to android.R.string.ok and Toast.LENGTH_SHORT. A test should check that the three properties hold the expected values.